Some fields on the main map layer have names that don't match what they hold, such as the reward panel being called a "counter". They are being renamed, and the map tests must follow. The three-star test also sets the wrong game-state value, so its star setup can't be trusted.

In MainMapLayer, the RewardPanel sits in a field called rewardCounter, even though it is the mission panel that opens and reports a claimable count. The LevelStartPanel and MenuPanel fields have similarly vague names. Once those fields take names matching their role, MapJobsTest has to change too, because it reads rewardCounter directly for getClaimableCount and isShowing. I will point those calls at the renamed field and keep the assertions the same. The test should still check that one reward is claimable, that badgeLeft is visible, and that tapping the button shows the panel.

While I'm in this file, the level-2 three-star test writes the third star threshold, getStarScores()[2], into GameState.levelCount. That is a level count, not a score. The result screen probably grades on GameState.score, so the test never actually reaches three stars through that line. Assigning the threshold to GameState.score makes the setup match the comment's intent.